Several database paths in the ski tracker misbehave. The max-speed leaderboard stat query can fail, probably because the column name is ambiguous. Database export and copy read from a hard-coded data path for a package name that may not be this app's. Imported sessions lose their import flag and import time when read back. A schema upgrade from an older version can end up rolled back completely after a harmless failure on the backup table. Sessions, stats, export and upgrades should all work reliably, with tests to keep them that way.

getMaxSpeedStat passes a bare "MaxSpeed" to queryStat together with "SpeedSend". If queryStat joins SkiInfos with a table that also has a MaxSpeed column, which seems likely, SQLite rejects the unqualified name as ambiguous. Qualifying it as SkiInfos.MaxSpeed picks the session table's value, which is what the stat should report. I still need to check queryStat's SQL to confirm the join and that the qualified name works in both its select and where parts.

exportDatabase and copyDatabaseTo build the path from "/data/data/com.example.skitracker/databases/skitracker_store". That breaks if the application id is anything else, and it also breaks under multi-user or test setups where the data directory moves. Asking the context for getDatabasePath("skitracker_store") always gives the real file. copyDatabaseTo already receives a context. exportDatabase uses a context field, which I need to confirm is set by getInstance. Both session readers call getIntColumn with "imported" and "importTime". The columns are probably declared as Imported and ImportTime. Whether the lookup tolerates case differences depends on the cursor implementation, and it falls back to 0 when it finds nothing. So I'll use the declared casing and stop relying on that behaviour.

The upgrade bug is the most serious. In the step that adds Issue to MapRoutes, the ALTER on MapRoutesBackup runs inside its own beginTransaction. When step 9 has already created the backup table with Issue, that ALTER throws. The catch swallows the exception, but endTransaction then runs without setTransactionSuccessful. That marks the enclosing upgrade transaction as failed, so every migration step is rolled back. Removing the inner transaction and keeping the try/catch keeps the failure local. I considered checking for the column first with PRAGMA table_info, but the catch is enough and needs less code. A comment will explain why there is no nested transaction.

Tests should run under Robolectric and reset the singleton between tests. They should save sessions with map points, fast rides, pauses and fixes, then read them back by month and by day. They should check that imported flags survive a round trip, that the max-speed stat returns the right session, and that export writes bytes from the real database file. One test should also build an old-version database, run the upgrade, and confirm the later schema changes persist.